Dialog and click listeners take their owning screen as an unclear base type `f.j_2`. Screens are moving onto a common AppCompat-based activity, so the listeners should accept any AppCompatActivity. Then every screen can hand itself in without depending on that opaque type.

Right now DialogClickListener's constructor takes a `j_2` imported from `f` and stores it in the `Object` field `target` along with `mode`. `onClick` then probably casts `target` to a concrete screen, such as Home or SimpleAlertDialog, according to `mode`. Screens like WIFIList, WifiLists and WIFIInfo now extend a shared BaseActivity, which subclasses AppCompatActivity. So the parameter only needs to be AppCompatActivity. I don't use BaseActivity here because the listener never touches its dispatcher, and the wider type accepts any activity. Changing the `f.j_2` import and the constructor parameter is enough, since the field is already `Object`.

The sibling listeners (DialogClickListener2, ButtonClickListener, ButtonClickListener2, ActionClickListener2, ItemClickListener) get the same parameter change so callers stay consistent. The casts in `onClick` still depend on `mode` matching the runtime class. A mismatch still throws ClassCastException, and the type change does not fix that. A test should build the listener with each screen and its matching mode and confirm the click reaches the right branch.